The test helper that presses a finger on a shown view through its window lives in the dynamic-feed test helpers, so other parts cannot use it. The room stage tests keep their own cruder copy. Test authors want one finger-touch helper, shared by every part, beside the shared tap rule. A touch should also be able to last long enough to count as a long press.

Today DynamicTesting.touch checks that the view is shown, finds the middle of the view in its window and dispatches ACTION_DOWN and then ACTION_UP to the root view. Between the two it idles the main looper for the held time, 50 ms by default. Afterwards it idles 400 ms so a tap is told apart from a double tap. RoomStageTest has a private tap that sends down and up 50 ms apart with no idle between them and only a plain idle after. That differs from the dynamic helper for no good reason. OnScreen already holds shown() and the tests' one rule for a tap, so a shared touch belongs there.

I'll move both touch overloads into OnScreen as public static methods, unchanged apart from calling shown directly and importing SystemClock, MotionEvent and TimeUnit. Then I delete the copy in DynamicTesting. Callers need updating. DynamicInfoTest and PublishDynamicTest change to OnScreen.touch, including the 1000 ms long press on the picture viewer. RoomStageTest's seat tap uses it too, so that tap now waits through the double-tap time. The existing tests already check the reply hint, the download start and the seating, and they should still pass.